The DI provider classes don't agree on which interfaces they use. Some of them, like the agenda session reminder provider, rely on in-house types: app.inject.Provider for the class itself and app.source.InstanceSource for the things it depends on. Others use other local interfaces. We want every provider and factory to use the standard javax.inject / Dagger provider contracts. Then they all compose the same way and interoperate with standard injection tooling.

AgendaSessionReminderProvider currently implements app.inject.Provider. It holds five dependencies (context, agenda prefs, business prefs, booking prefs, storage) typed as app.source.InstanceSource. Its get() builds the same reminder repository whatever the kind is, reading those sources and passing them to the repository constructor. Sibling classes such as CoreServicesProvider have the same shape, and others use their own opaque interfaces. Mixing these makes it awkward to hand one provider to another, so I'm converging on a single contract. That contract is javax.inject.Provider, which has the same get()-returning-Object shape. I'm changing the import and retyping the fields and constructor parameters to that Provider instead of writing adapters between the two interfaces. The InstanceSource import then goes away.

The body of get() shouldn't need to change beyond this, assuming it only calls get() on each dependency and casts the result. I still need to confirm that InstanceSource exposed no other method that get() relies on. Every call site that constructs this provider has to pass javax Providers now, and the same switch has to be made across the other DI classes in the same pass. If it isn't, constructor arguments won't type-check. A test should build the provider with stub Providers and check that get() returns a reminder repository wired to each stubbed dependency, for any kind value.